String resources are fetched through two differently named helpers on AppUiUtils: some screens call getResString and others call getString2, for what is probably the same job of turning a resource id into display text. The inconsistency makes the code harder to read and search, and it invites new code to pick either name at random. I want one clearly named accessor used everywhere: titles, dialog labels, hints, error text, toasts. What users see on screen must not change at all.

Today this activity resolves every piece of visible text through AppUiUtils.getResString. That covers the title text in getTitleText, which depends on showType and on whether the viewed userId is the current user. It also covers the rename dialog's title, hint and Cancel/Ok buttons, the empty-name error set on the EditText, and the three PermissionOptionView labels. Other screens do the same lookup through AppUiUtils.getString2. BaseCollectionFragment, MoveCollectionFileActivity and TaskAddNamePanel all use it for the same resources, such as Global_Rename, Global_Cancel, Global_Ok and collection_edit_folder_input_name. Two names for one operation is the whole problem. Neither name says why it differs from the other, and the "2" suffix in particular suggests a leftover rather than a deliberate variant.

I am settling on AppUiUtils.getString as the single name. It matches the platform's familiar Context.getString vocabulary, so a reader knows immediately what it returns. I considered keeping getResString and rewriting only the getString2 callers, which would touch fewer files. But getResString is an unusual spelling of a common idea, and converging on the conventional name removes the question entirely. Adding yet another alias alongside both old ones would make things worse, not better.

One thing to watch in this class is that UserSharedAndCollectionActivity is itself a Context, so an unqualified getString would resolve to the activity's own method. Every call here stays qualified with AppUiUtils, so there is no ambiguity and the lookup keeps going through the utility. I still need to confirm that AppUiUtils.getString has the same contract the old helpers had. It should take a resource id, return a String usable in string concatenation and in a SpannableString, and not require a Context argument. If the two old helpers differed in any way, for example in locale handling or in the fallback for a missing id, I need to check which behaviour the unified method keeps before switching callers over.

Beyond this file, the sibling files need the same replacement, and there are probably further callers elsewhere in the project. I will search the whole codebase for both getResString and getString2 so that none is left behind. Whether the old methods are then deleted or kept briefly as deprecated forwarders needs a look at how widely they are used. Deleting them is cleaner and lets the compiler find stragglers.

Behaviour in this class should not move. The conditional title logic, the userName prefix for other users' shared and collection titles, the dialog layout, the empty-name check that calls setError, and the order of the permission options with statuses 0, 1 and 2 all stay as they are. Only the method name used to fetch the text changes.

For verification, the build itself pins most of this down, since any missed call site fails to compile once the old names go away. Beyond that, I would want a check that AppUiUtils.getString returns the same text as the previous helpers for a known id such as Global_Ok. I would also want to confirm that the four title variants here still render correctly, both for the current user and for another user's name.